The recycler scroll helper talks to RecyclerView through short, unclear names such as `e_2`, `r_2`, `g_2`, `a0`, `i`, `B` and `C`. Its overridden callbacks are named `a`, `b`, `c` and so on, so it is hard to tell which scroll or adapter event each one handles. This code should use the standard AndroidX RecyclerView API names for the adapter, the scroll listener, the data observer and their methods. That way it reads clearly, lines up with the library's documentation, and matches the neighbouring helpers and adapters that are moving to the same names. Behaviour must not change.

Right now `RecyclerScrollHelper` keeps the adapter as `RecyclerView.e_2<?>`. When the recycler changes, it detaches its listener with `a0` and its observer with `C`, then attaches the listener to the new recycler with `i` and the observer to its adapter with `B`. `ScrollStateListener` extends `RecyclerView.r_2` and overrides `a` and `b`. `RecyclerDataObserver` extends `RecyclerView.g_2` and overrides `a` through `f`. The logic is simple. Any non-idle scroll state calls `updateScrollState(true)`, while scrolls and every adapter notification call `refreshProgress()`. But nothing in the names shows which callback is which, and the annotation on each override only checks against those same opaque names.

I'm going to rename everything to the public RecyclerView API. The adapter becomes `RecyclerView.Adapter<?>`, the listener extends `RecyclerView.OnScrollListener`, and the observer extends `RecyclerView.AdapterDataObserver`. Wiring uses `addOnScrollListener`, `removeOnScrollListener`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I map each callback by its argument list and role. The two-argument state method becomes `onScrollStateChanged`, and the one taking dx and dy becomes `onScrolled`. On the observer, the no-argument pair becomes `onChanged` and `onStateRestorationPolicyChanged`. The payload overload becomes `onItemRangeChanged(int, int, Object)`. The remaining two-int methods become `onItemRangeChanged`, `onItemRangeRemoved` and `onItemRangeInserted`. I could leave the short names alone and add comments, but the comments would drift, and the compiler would still not catch a wrong mapping. With real names, the override annotations give that check for free.

The mapping has to be exact, because a mislabelled override would either fail to compile or silently stop firing. Since every observer method does the same thing, a swap between the two-int variants would not change behaviour. A missing override would, though, so I keep all six. Everything else stays as it is. A null adapter still throws `IllegalStateException` with the same message, `refreshProgress()` still runs right after attaching to push the initial position, and a null recycler still goes down the else branch. Detaching before attaching also stays in order, so switching recyclers never leaves the listener on two views.

This has to move together with other code. `ViewPagerScrollHelper` needs the same renames plus `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on ViewPager2. There, `onPageScrolled` takes the position first and the offset second, so its parameter order needs care. The adapters such as `SearchLocationAdapter` and `ConstellationAdapter` move to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. The hourly weather runnable switches to `addOnScrollListener`. Any remaining caller of the old short names, like the payload bind in `ConstellationAdapter` that still calls `t`, probably needs a look too.

A test should pin down the wiring and the dispatch. Attaching a recycler with an adapter should register both the listener and the observer and trigger an immediate progress refresh. Reattaching to a second recycler should unregister from the first. Each adapter notification, including the payload overload and `notifyItemRangeInserted` or `notifyItemRangeRemoved`, should refresh progress. A scroll-state change to non-idle and then back to idle should toggle the scroll state. A recycler without an adapter should throw.